The international registration step 1 screen no longer builds against the shared registration code. The network-state helper, the view model's country list, the searchable list dialog and the speciality and country fields have all changed their interfaces, but this screen still uses the old ones. The same drift is being fixed on the other country screens. I want this screen brought in line so the module compiles again, with no change in behaviour. Picking a speciality or a country must still fill the field, clear its error and save the id. A failed country load must still alert the user and send the trace event.

The fragment still uses the old shapes. It calls handleNetworkState with the named arguments loading, onSuccess and onError, and passes vm.countries as a property. It builds the country FilterDialog with a listener argument. It writes txtUserEspecialidad.text and txtUserCountry.text directly, in onItemClick, in the country dialog's selection callback and in the branch that resets the country label to ID_0200_pais. The helper's parameters are now showLoading, state, render and error, as the Mx and Es fragments show. The dialog's listener parameter is onSearchListener. The countries now come from a getCountries() call. For the two fields, direct assignment is probably rejected because their text property is now an Editable rather than plain text, so setText is needed. The Es fragment makes the same switch for txtUserEspec.

I'm keeping this a rename at each call site. I won't wrap the helper or add a compatibility overload. The other screens adopt the new names directly, and keeping old aliases would hide the drift again. The handleNetworkState call passes showLoading by name and then vm.getCountries() by position. That only compiles if the state parameter really comes second, so I'll check the helper's signature. I'll also update the header comment that refers to vm.countries.

Behaviour should not change. The dialog is still built once and reused, and on failure dialogCountry stays null so the next tap retries. The selection callback still stores the position and item.id, sets the title, clears the error and dismisses. Clearing the speciality error in onItemClick also stays as it is. A test should check three things. First, a country pick writes registerRequest.country and the title and clears the error. Second, a second tap after success reuses the same dialog. Third, a failed load shows ID_200_no_countries, sends the getPaises timeout trace and lets a later tap try again.